The generated message classes (NamedQuery, DatabaseRequest, ListDocumentsResponse, WriteResult, FieldMask, ValueArray) expose their field mutators publicly, so any caller can change a message after it is built. Messages should behave as immutable values, with changes made only through their builders.

Today NamedQuery has public final setBundledQuery, mergeBundledQuery and clearBundledQuery methods that write bundledQuery_ and bitField0_ directly on the message instance. That lets outside code change a message that may already be shared or used as a default. In the lite protobuf style these mutators should be private, reachable only from the nested Builder after it copies on write. The same leak exists in the sibling classes: the options setters in DatabaseRequest, the repeated-field setters, adders and clearers in ListDocumentsResponse, WriteResult, FieldMask and ValueArray. I am changing all of them to private, not only NamedQuery.

I keep the method bodies as they are, including the null check through value.getClass(). The only change is visibility, and final is dropped because it adds nothing on a private method. In WriteResult, removeTransformResults keeps public final for now. Next I need to search the project for outside callers of these methods and move them to builders, since those calls will stop compiling. A test should confirm that building through Builder.setBundledQuery, merging and clearing still set and reset has-state correctly.